In the shopping cart screen, two things go wrong. A cart item with no images crashes the list when it is drawn. When loading the next page of cart data fails, either because the server returns an error or because the request itself fails, the list stays stuck in its loading state and that page cannot be fetched again. Cart items without images should still show up, and a failed page load should end cleanly so the user can retry the same page.

When the footer rows are built, the code takes `getImages().get(0)` for each entry in `listFoot` and passes it straight to `App.picasso`. If images is null or empty, that call throws. So I guard the load and only call Picasso when the list is non-null and has at least one element. In the other case the ImageView simply gets no load call from here, and I should check what it shows for a freshly built row.

In the paging callback, the error branch only shows a toast. Nothing handles the failure path at all, so `loadMoreFail()` never runs and the page counter in `singleModle.getData()` has probably already moved forward for the request that failed. In both the error branch and a new `onFailure(code, msg)` override, I call `getPreviousPage()` to step the counter back, then `loadMoreFail()`. In `onFailure` I also stop `swipeRefresh`. I still need to confirm that `getPreviousPage()` really decrements and does not go below the first page. A test should cover a server error and a network failure on page two, then check that retrying asks for page two again. It should also render a cart item with null images and with empty images without crashing.